Callers of the app and remote config accessors handle a possibly missing config inconsistently: some force-unwrap and would crash, others quietly fall back to empty strings. The accessors are meant to always return a usable config object, and callers should rely on that consistently.

In the task intercept dialog, `getAppJson()` is force-unwrapped when building the `taskSuccess` toast and safe-called for `taskType1` and `taskType2`. The same mix appears elsewhere: `getConfig()!!` in the CPM activity and `?.` in the main, image, detail and more-chapter screens. Once `getAppJson()` and `getConfig()` in `AppContext` return non-null types, those `!!` and `?.` calls on the accessor are redundant and produce compiler warnings. The `AppContext` side, and how it supplies a value before config loads (probably a default instance), still needs a look.

I will drop only the unwrapping on the accessor itself and keep the per-field handling. `taskSuccess!!` stays, and `?: ""` stays on the labels, because those fields are probably still nullable. The comment "This throws if config is null" in the CPM activity goes, since it no longer describes the code. Comments elsewhere that speak of a missing app config need rechecking. A test should open the dialog and tap each task button before any config has loaded.